Exposure reporting for vertical lists in the reserve view, and in related views such as search results, app detail tags and topics, is currently pushed onto a background coroutine. It reads the RecyclerView's layout state there, which can race with scrolling and layout and report the wrong rows. Reporting should run directly, on the thread that gets the scroll or layout callback, so results stay consistent.

Today MyReserveView wraps every reportShowVertical call in CoroutinesUtil.launchIO(activity). That happens in onScrollStateChanged after onStateChanged, in onScrolled when lastReportPosition is still -1 and a row is visible, and in the path that recomputes lastVisiblePosition from RecyclerViewUtil.getLastVisiblePosition. reportShowVertical takes the RecyclerView itself. Reading view and layout-manager state from an IO thread is unreliable, and by the time the block runs the list may have moved or been laid out again. I'm removing the launchIO wrappers and calling reportShowVertical inline with the same arguments.

I'm not moving only part of the work onto IO. The fix is to touch the view on the thread that gets the callback, and the existing guards around these calls already decide when to report. The same wrappers need to go in SearchResultView, AppDetailTagView and TopicView. SearchResultView also re-checked isActivityNoOk inside the coroutine. That check is no longer needed because its callback returns early on the same check before reporting. reportShowVertical now runs on the callback thread, so I still need to check that nothing inside it does heavy or blocking work. A test should confirm that an idle scroll state and the first visible rows each trigger exactly one report with the correct visible positions.